When a PDF is opened from a content provider that refuses the write-back, saving after an edit still looks successful. The editor closes and the user's changes are lost without warning. A failed write-back should be shown as a failed save ("Couldn't Save…"), and the editor should stay open so the work isn't lost.

In EditPDFActivity.savePdf, the edited file is saved with core!!.save(), and then copyFileToUri writes it back to model.writeBackToUri. copyFileToUri catches its own exceptions and returns false, and also returns false when openOutputStream gives null. savePdf ignores that result, so c() runs anyway. The editor finishes as though the save worked. That is the bug. I will wrap the call in check(...) with a message naming the uri. A false result then throws inside the coroutine, and the existing error path handles it like any other failed save, which probably means the "Couldn't Save" toast. c() is skipped. I prefer this to adding a separate failure branch because it reuses that error path. While I am in copyFileToUri, I will switch to use {} so both streams are closed even when the copy throws. I will also update the KDoc.

For the test, in EditorAnnotateTest I register a content uri whose input supplier returns the PDF and whose output supplier throws FileNotFoundException. Then I annotate, go back, press "Save PDF", and assert two things: the activity is not finishing, and the latest toast starts with "Couldn't Save".